The setlist songs screen has many parameter and local names that say the wrong thing, which makes the reorder and insert logic hard to follow. `newInstance` takes a setlist id but calls it `songId`. The add-new-song helper names its fragment argument `activity`. The move helpers use `idAt` for what is really a sequence number. `insertSongs` calls a song id `setlistsongid`. Other names, such as `biggy` and `settingsActivity`, say nothing. Please rename these so each name says what the value is. Behaviour must not change. Nearby classes with the same kind of naming should be tidied in the same way.

Right now the names in this fragment work against the reader. `newInstance(long songId)` stores its argument under "setlistid", and that is the key `onActivityCreated` reads, so the value is a setlist id and the name is plainly wrong. `openAddNewSongActivity` takes a `SetlistSongsFragment` but names it `activity`, so the code reads `activity.getActivity()` and `activity.startActivityForResult`. The intent is called `intent1` although there is only one. In `moveSetlistSongUp` and `moveSetlistSongDown`, the second argument `idAt` is compared with `ss.getSequenceNumber()` and written back as a sequence number, so it is a target sequence number and not an id. In `insertSongs`, the comment already says the match is on the song id, not the setlist-song id, yet the parameter is `setlistsongid`, and the list of ids is just `l`.

The cause is simply drift. These names were probably chosen early or copied between helpers, and they were never updated as the meaning became clear. The comments now have to explain what the names hide. That is a reliable source of mistakes the next time someone touches the reorder code.

I am keeping this to renaming and nothing else. I will use `setlistId`, `fragment` and `intent`, `targetSequenceNum`, `afterSongId` and `songIds`, `totalSeconds` for the `BigDecimal` in `splitToComponentTimes`, and `preferences` for the `SharedPreferences` in the `ID_REORDER` branch. I could also restructure the move helpers or change their signatures. However, mixing a change in behaviour into a naming pass would make both harder to review. Every call site passes arguments by position, so renaming a parameter cannot affect callers. The bundle key "setlistid", the intent extra keys "song_type" and "setlistid", and the request code `ADD_NEW_SONG` all stay exactly as they are. The preference key "reorderhelp" also keeps its value.

A few details need care. The anonymous `OnClickListener` in the reorder help dialog captures the preferences object, so the renamed local must stay `final`, and the reference inside `onClick` must be renamed with it. The explanatory comments in the two move helpers mention `idAt` by name. I will rewrite those comments to say `targetSequenceNum` and keep the numbers in their worked examples unchanged. The Javadoc `@param` tags for `insertSongs` and the move helpers must also match the new names, or they become misleading in a new way.

The same kind of naming shows up next door, so those files get the same treatment:
- In the sort and filter dialog handlers, `mSortBy`, `mFilter` and the misspelled `mFilterDailogSelected` are locals, not fields, so the `m` prefix is wrong. `mFilterDailogSelected` becomes `selectedLabel`.
- In the storage-path map builder, a list that holds the internal path is called `externalList`.
- The catalog selector passes its request code as `nextActivity`.
- The metronome dialog reads a sound preference through a variable called `themePref`.
- The setlist item adapter has a boolean `theme`, a `ContentResolver` called `m_contResMan`, and a dialog index called `item` instead of `which`.

The Javadoc that mentions the old names gets updated along with each of these.

Since no behaviour should change, tests should pin the current results rather than anything new:
- `newInstance` still puts the given value under "setlistid".
- `splitToComponentTimes` still turns 3725 seconds into 1, 2 and 5.
- The sort dialog handler still writes the same "sortby" string for each label.
- The move examples from the comments still produce the same sequences: up moves row 5 to 2 over rows 1..5, and down moves row 2 to 4.

If those pass before and after, the renames are purely cosmetic, which is the whole point.